The video history screens subscribe to the activity-shared task view models in inconsistent ways. They use the terse `e` call and field names that vary from screen to screen for the same signals. This makes the subscriptions hard to follow and easy to break. I want them wired the same way everywhere: load-more on reaching the bottom, state changes, and the extra JSON refresh, all using the standard LiveData `observe` API.

Right now this fragment hooks `LoadMorePageObserver` to `taskViewModel.loadMore`, and `ShowStateObserver2` and `DataObserver` to `danceHistoryItem` and `extraJson`. All three go through the unclear `e(owner, observer)` method. The sibling history fragments name the same "reached the bottom" signal differently: `loadNextPage`, `updatedTask`, `ready`, `refreshState`. So it is hard to tell that they all share one `TaskViewModel` field. I am settling on `scrollBottom` for that field and on `observe` for the activity-shared subscriptions. Other fragments using these view models need the same rename. `TaskViewModel`'s field also needs a look so that it really is `scrollBottom`.

I am leaving the `VideoHistoryViewModel` subscriptions (`loading`, `taskHistory`, `result`) on `e` for now and keeping the change narrow. The lifecycle owners stay the same: the fragment for the scroll signal, the activity for `danceHistoryItem` and `extraJson`. The owners matter because the activity-scoped ones outlive the fragment view. A test should check that reaching the bottom still triggers a page load, and that posting to `extraJson` refreshes the list.